The text-rendering layer's members have names that say nothing about what they do, and that makes every caller hard to follow. The public field called pendingState actually holds the extra pixels between lines of text. setStyle sets character spacing. setText only measures a string into the shared text width. setVariant picks a module map. Player, the menu entries and the scene renderer all configure renderer slots through these names, so their label and intro-cancel code is confusing to read. I want the members and their call sites named for what they really do, with rendering behaviour left exactly as it is.

Player configures a shared SceneRenderer slot for each label. It assigns the slot's pendingState, then calls setColor, setStyle and setText on entry.text. TileLayer's own documentation already says that field is "Extra pixels between two lines of text". The same code runs in MenuEntry, and SceneRenderer.drawText runs it too but calls layoutText and drawText in place of setText. In three intro-cancel paths and the back-pressed path, Player also sets pendingState to 3 on CodecConfig.layers[5] before calling loadScene. The names hide intent, and that is the whole problem. Nothing in the logic is wrong.

I'm going to rename these members in TileLayer itself and update every call site in the same pass, rather than adding aliases or wrapper methods. Aliases would leave two names for one piece of state, and the field is written directly from many places. The new names are lineSpacing for the field, setCharSpacing, measureText and setModuleMap. The neighbouring fields get the same treatment: tiles becomes frameBoxes, fontStyle becomes lineHeight, and the private caches and variant become builtPalettes and moduleMap. In Player I'm also renaming the locals and the scene table used by these blocks, so the index, font and spacing values are tileIndex, font, alignment and actionIds. Their declarations earlier in the method and the class have to match, and I still need to check that each value still feeds the same argument it did before. The comment about the last-loaded label deciding a slot's settings stays true, and only its wording follows the renamed index.

Since this is a pure rename, the compiler is the main check. Every leftover reference to pendingState, setStyle, setText, setVariant, fontSlot or tiles, in any file, has to be found and updated. TileLayerTest should keep pinning behaviour through the new names. measureText on "ab c" should still yield the same TileLayer.textWidth, and a glyph map that blanks a character should still drop it from that width. Setting lineSpacing to 3 should still drive the vertically centred line layout. setModuleMap(0) should still recolour the selected variant.